ContentView talks to the listening screen's handler through bare integers: 46, 47, 48 and 49. Nothing says what each number means. Someone reading the view has to guess what the receiver does with them, and renumbering on the receiving side would silently break things. The message codes should have readable names that both the sender and the receiver share. The messages sent, their payloads and the conditions for sending them must stay the same.

Right now ContentView sends four different messages to the handler. Clicking tvContent sends 48 with the view. Clicking the bubble sends 49 with the view. In onProgressUpdate, when isOnlyBySentence is set and position >= endTime, it sends 47 with startTime. When position is in [startTime, endTime) and isOn was false, it sends 46 with getTop(). The comments even repeat the raw numbers. The meaning of each code lives only in whatever handler switch receives them, which is probably in ListeningAty. I plan to define named constants there: MSG_CONTENT_CLICK, MSG_BUBBLE_CLICK, MSG_PLAYER_SEEK and MSG_SCROLL_TO. Their values stay 48, 49, 47 and 46, so the handler's case labels can switch to the same names and the behavior doesn't change. I'm putting them on the activity rather than in ContentView or a separate holder class because the activity owns the handler and defines the protocol.

The edits here should only change names. The obj payloads stay the same, the isOn guard stays the same, and the >= / < comparisons stay the same. The comments should mention the names instead of the numbers. The handler in ListeningAty, and any other place that posts or matches these codes, still needs a look to make sure nothing is left using a literal. A test should check that each constant keeps its old value, or at least that a bubble click still reaches the bubble branch and that a sentence-end seek still posts startTime.